The designer job tests do not cover two everyday user actions. The first: on a step's General tab, press New..., enter a processor name and URL, and press OK. The new step processor should then be offered for the step and kept under the region's web application. The second: with a workflow open, choose Action > Print Preview..., and the preview should open without needing a printer. Both actions run against the PE standin, and neither is checked today. A regression in either would go unnoticed, so each one needs a test that drives the real Swing components end to end.

This test class already drives designer jobs against a PEStandin session. It has a `find` helper that returns the first component of a given type, and it covers flows such as File > New followed by Save as XPDL and Open. Nothing in it exercises the step processor registration dialog reached from the General tab, and nothing exercises the Print Preview item in the process canvas's Action menu. Both actions open modal dialogs, which is probably why they have no tests so far: a plain `doClick` on the calling thread would block.

For the step processor job I build a `VWGeneralStepGeneralTab` directly. I init it with a `VWAuthPropertyData` over a `VWDesignerCoreData`, and that core data is backed by a `VWSessionInfo` holding a throwaway `JFrame` and the standin session. I locate the button whose text ends with "..." and click it through `SwingUtilities.invokeLater`, so the modal dialog can block the EDT without blocking the test. I then poll `Window.getWindows()` for a showing `JDialog`, up to 200 times at 100 ms apart. That is sturdier than a single fixed sleep, and it fails with a clear "no dialog" message. `find` only returns the first match, so I add a recursive `findAll` helper that collects every component of a type, without descending into a component that already matches. With it I can fill the first two text fields with the name and the URL and press the button labelled "OK" on the EDT. One more empty `invokeAndWait` lets the dialog close before I assert that it is no longer showing.

The outcome checks need care. The combo box on the tab must now list "MyProcessor". The system configuration's step processor info for "MyProcessor" must also hold the URL under location key 1, the Workplace web application. The test should pin down both the UI result and the stored location, because a dialog that only updates the combo box without persisting anything would otherwise pass.

The print preview job needs a workflow whose work class exists on the engine. So I set `standin.pe.workflows` to the WorkObjectEx stub before constructing the standin, and I clear the property in a finally block so other tests are not affected. On the EDT I init a `VWDesignerTabbedCanvasPanel` with the core data and touch `getProcessMenuHelper()`. I then send coordination event 700 with an empty `VWWorkflowCollectionDefinition` and add a sample workflow through the process menu helper. I am inferring that 700 is the event that installs a collection; this still needs a look. The checked exception from `addWorkflowDefinition` has to be wrapped, because it is thrown inside a lambda.

I then find the `VWProcessCanvasPanel` and have it populate a fresh `JMenu` through `initializeActionMenu`. I pick the item whose text starts with "Print Preview", skipping null entries, which are probably separators. If no item matches, `preview` stays null and the test fails on the method reference, which is acceptable as a failure signal. I click the item with `invokeLater` for the same modal reason as before, wait for the dialog, assert its title is "Print Preview", and dispose it on the EDT.

Both tests take a 60-second timeout so that a dialog that never appears or never closes cannot hang the run. Each logs off at the end of its try block, and disposes the frame and stops the standin in finally blocks. The new imports cover the toolkit classes, `Window`, and the Swing dialog, menu and button types. No production code needs to change.